When adding an address fails before the request goes out, for example while building or encrypting the request, the exception is swallowed and the screen never hears back. The user gets no error and no result. The view should be told the add failed, with the exception's description.

Today addAddress puts the address fields and trcode U059 into the request, along with the session id and the SM2-encrypted login name, and then calls baseHttp. All of this sits inside a try block whose catch is empty. If something throws, such as UnionCipher.encryptDataBySM2 or reading the login name, the view gets no callback at all. The method's doc comment says exactly that. The simplest fix is to call view.addFailure from the catch, passing e.toString(). The view already has addFailure for the network path through Callback, probably, so this reuses the existing failure handling rather than adding a new signal.

I also need to update the Javadoc so it says the view gets addFailure instead of no callback. I should check how the view presents the failure message, because e.toString() may be raw. A test should force an exception, such as a null context or an encryption failure, and assert that addFailure is called once and baseHttp is never reached.